In the user list, tapping the follow icon on one row and then on another before the first request returns can update the wrong user. The follow type returned by the first request lands on whichever row was tapped last. The icon then hides or shows on the wrong row. Each follow response should update only the user whose icon started that request.

Right now the adapter keeps one field, `selectedPosition`, and a single shared `followCallback` handler. When the follow request succeeds with errno 0 and a non-empty data list, the callback writes `data.data.get(0).type` into `users.get(selectedPosition).follow_type` and calls `notifyDataSetChanged()`. The position is read when the response arrives, not when the request goes out. So if a second tap moves `selectedPosition` first, or the list behind `users` changes, the first response updates the wrong user. Tapping fast on two rows is enough to show it.

My fix is to capture the target when the request is made. I'll turn `followCallback` into a method that takes the `UserInfoContent` and returns a new `BaseTextResponseHandler` per request. `follow()` passes `users.get(selectedPosition)` in while the index is still correct. I'm holding the object, not the int, so that a reshuffled list can't shift which user a late response updates. `selectedPosition` stays, because `follow()` still reads it, and I'll update its comment to match. The failure path and toasts don't change. A test should fire two follows on different rows, complete them in reverse order, and check that each row ends with its own returned type.